Several static helpers in DocumentView (convertUrl, readShort, readInt, writeShort, writeInt, byteAt, blend, decodeUtf8, encodeUtf8 and flushOutput) have parameters called j, k, l, flag, flag1 and so on. Their locals are just as opaque. The comments have to explain which flag does what, and decodeUtf8 reuses its offset parameter to hold each lead byte. That makes the code hard to read and easy to misuse. The parameters and locals should have names that say what they are, with matching comments. Behaviour and the order of arguments at call sites must stay exactly as they are.

All of these helpers work, but their names hide what they do. convertUrl takes two booleans, flag and flag1, and only a comment says that flag1 turns on percent-encoding while flag adds escaping of "&=?#:". In blend(j, k, l) you cannot tell which argument is the weight. The Javadoc has to speak in terms of j, k and l, so it is just as opaque. The byte helpers all use single letters for the value and the offset. I want every parameter and local to describe its role, so that each method can be checked without tracing it.

decodeUtf8 is the subtle one. It does k += j, which turns the length parameter into an end index. Later it does j = bytes[l++] & 0xff inside the switch expression, which reuses the offset parameter to hold the lead byte. I will give the end index its own local, end = offset + length, and read the lead byte into its own local before switching on lead >> 4. This does the same work, since j is never read again after the end is computed. The cases stay the same: high nibble 0–7 is ASCII, 12–13 a two-byte lead, 14 a three-byte lead, and anything else returns the count. The checks on bounds and continuation bytes (pos > end, & 0xc0 != 0x80) also stay the same. So it still stops on a bad or truncated sequence, or when the output array is full.

encodeUtf8 and convertUrl both write the three-byte lead as c >> '\f'. '\f' is the character with value 12, so the shift is by 12 already. Writing the literal 12 makes the intent clear without changing the result. In writeInt I keep the pattern of incrementing offset twice and then writing offset + 1. That still puts the bytes at positions offset through offset+3, big-endian, the same as before.

I am only renaming, not reordering or reshaping the methods. Java binds arguments by position, so callers keep working with no edits. That is also why convertUrl keeps the order (s, escapeReserved, encode), even though it reads a little oddly. Swapping the two booleans would quietly flip meanings at every call site. Splitting the method into separate encode and decode methods, or replacing the booleans with an enum, would be cleaner. But it would touch every caller, and that is more than this cleanup needs. I will still grep for callers to confirm that none of them depend on anything other than the signature.

The comments change with the names. The convertUrl comment will refer to encode and escapeReserved. The blend Javadoc will say that alpha weights foreground against background out of 256, keeping the same example: alpha=128, foreground=200, background=0 gives 100. The encodeUtf8 comment will name countOnly, and the flushOutput comment keeps its note about sending pending bytes before the reset.

Since the point is that nothing changes, tests should pin down current results. These include the cases the comments already give: readShort on 0xFF 0xFE gives -2, blend(128, 200, 0) gives 100, and encoding 'é' gives %C3%A9. For UTF-8, encodeUtf8 on a string mixing ASCII, two-byte and three-byte characters should be checked. Its countOnly result must equal the byte count of the real encoding, and decodeUtf8 on those bytes must give the string back. decodeUtf8 with a non-zero offset should be tested too, to confirm the new end calculation, along with a truncated trailing sequence and a bad continuation byte. A readInt/writeInt round trip and a writeShort/readShort round trip would cover the offset arithmetic.